When the MQTT sequence number provider cannot get a number, the service binding is left open. This happens when no provider arrives or when the remote call fails. The failure paths should release the binding, and the interrupt status should be kept if the wait is interrupted. Otherwise connections leak over repeated calls.

The method waits on a latch for up to one minute for the service connection to fill `container[0]` with an `IMqttSequenceNumberProvider`. If that slot is still null, it warns and returns `previousSequenceNumber`. If the remote call throws `RemoteException`, it logs and returns the same fallback. Neither path calls `serviceConnection.unbindService()`, so each failed attempt probably leaves a bound service behind. The catch for `InterruptedException` also logs and swallows the interrupt, which hides cancellation from callers. I add `unbindService()` to both early returns and restore the flag with `Thread.currentThread().interrupt()`.

I call unbind in each branch rather than in a `finally`, because the success path probably already handles unbinding itself. I still need to check that, so I don't unbind twice. I should also check whether unbinding is safe when the connection never bound at all, as in the timeout case. Tests should confirm that unbind runs exactly once on the null-provider path and once on the `RemoteException` path. They should confirm the fallback value is still `previousSequenceNumber`. They should also confirm that an interrupted thread keeps its interrupt status after the call.